The RecyclerView item animator reports change-animation completion with the old/new flags swapped when it skips a change animation. It also never tells RecyclerView when all animations are done, and on end-all it leaves its ongoing-animation tracking in place. RecyclerView needs accurate completion callbacks so it can recycle views correctly and know when animating has finished.

When canAnimateChange returns false, animateChange currently calls dispatchChangeFinished(oldHolder, false) and dispatchChangeFinished(newHolder, true). The boolean means "is this the old item", so both calls are inverted and RecyclerView gets told the wrong holder is the old one. The fix is to swap the flags. Separately, onAnimationFinished only removes the holder from mOngoingAnimations and never calls dispatchAnimationsFinished. Listeners waiting for the animator to go idle are therefore never notified. I want to dispatch only when the removal actually succeeded and isRunning() is now false. Guarding on the return value of remove stops a stray or repeated callback for an untracked holder from firing a second "all finished".

cancelAllOngoingAnimations currently cancels only the view property animation directly. I route each cancel through cancelOngoingAnimation so any per-holder cleanup there also runs. The loop still walks backwards because cancel callbacks may mutate the list. After the loop I clear the list so nothing lingers if callbacks did not remove their entries. I still need to check that cancelOngoingAnimation does not itself remove entries in a way that conflicts with the loop. Tests should check the old/new flags passed for a skipped change, that exactly one animations-finished dispatch happens when the last animation ends, and that the animator is not running after end-all.